Several wallet and red-envelope tests each set up the sender's pay password by hand-building the same JSON body and calling the server's wallet/paypassword endpoint. That five-line block is copied across many tests. Setting a pay password should take one readable call in test setup.

Today each test that needs a funded sender with a pay password builds a JSONObject with login_password, pay_password and pay_password_confirmation, then sends it through WalletHost.api as a PUT to wallet/paypassword. RedEnvelopeProviderTest, GroupSendActivityTest, SingleSendActivityTest, WalletActivityTest, EnvelopeRecordsActivityTest and PayPwdPopTest all repeat this. The confirmation field is always the pay password again, so any change to the request shape would have to be made in every copy.

I'll add a static helper on WalletHost next to api. It takes the server, the account, the login password and the pay password, fills the confirmation from the pay password, and delegates to api. It returns api's JSONObject rather than void because WalletActivityTest asserts that the "http" value is 200. The other tests ignore the result. Then each test's setup becomes one call. In PayPwdPopTest the fastjson JSONObject import becomes unused, so I remove it. The other tests still use JSONObject elsewhere and keep their imports. The existing tests already pin down the behavior: the later sends with "123456" have to succeed.